Searching transactions sometimes shows the wrong results. When I type quickly or change the date range while a search is still running, the list can end up showing the results of an earlier query instead of the latest one. Now and then the list also flickers or looks out of step with the empty-state message and the summary. The screen should always end on the results of the most recent search. The list it shows should match the empty message and the summary it sits next to. Each search should also stop leaving a background worker behind.

Right now loadTransactions starts a fresh single-thread executor for every search. When both dates are zero it runs a TransactionQueryTask, and otherwise it runs a RangeQueryTask. Each executor has its own thread, so two searches started close together run at the same time. Whichever finishes last wins, and that need not be the last one the user asked for. None of these executors is ever shut down, either. Inside each task, after filterTransactions, the code assigns search.transactionAdapter.transactionList on the background thread. Only then does it post QueryResultUpdater or RangeResultUpdater to the UI thread for the redraw. So the adapter's list is changed off the main thread, and the RecyclerView can read it between that write and the redraw. The empty layout, background and summary are then set from items that may not match the list being drawn.

My fix has two parts. First, I keep a single executor on the activity, queryExecutor, which runs on one thread. Searches then run one at a time in the order they were asked, so the last request is also the last to post its result. Second, I move the transactionList assignment out of the background run methods into the two updaters' run methods, just before the empty text and visibility are set. The list, the empty state and the summary then all change together on the UI thread.

I thought about cancelling the previous Future or tagging each query with a sequence number and dropping stale results. A shared serial executor is simpler and fits the existing Runnable tasks without restructuring them. Running every search in order means stale queries still do their work, but the final state is correct. The runOnUiThread posts also go out in the same order the tasks finish, so the updaters run in order too.

Because the executor now lives as long as the activity, I override onDestroy to call queryExecutor.shutdown(). Any query that is already queued still runs and may post an updater to an activity that is being destroyed. Touching views at that point is probably harmless, but it still needs a look. In the other screens, which create a one-off executor per action (wallet sync, save, delete, goal updates, archive order), I call shutdown() right after execute. The task still finishes, but the thread is released afterwards instead of leaking. The one-off executors there stay, because those actions do not race each other the same way.

A test should fire two searches back to back, with the first one slower or returning more rows. After both finish, the adapter should hold the second query's filtered results, and emptyLayout should be visible exactly when that list is empty. It should also check that the adapter's list is only assigned on the main thread, and that searches after a date-range change still go through the same executor.